The metadata object for a media file carries width, height, duration, error, comment and offset, but not the video's bitrate. Callers that want to judge or display a video's quality have no bitrate available. I want the bitrate in bits per second carried on ARMetadata, with 0 for images.

ARMetadata is a Serializable value holder filled through a single constructor, with getters and a toString that lists every field. Bitrate is simply not one of those fields. The natural place for it is beside durtation, since both describe a video stream. The value should be stored as a long in bits per second, and images should report 0 rather than some sentinel, so callers can test it directly. I'll document that on the getter and include bitrate in toString so log output stays complete.

The cost is the constructor signature. It gains a parameter between durtation and error, so every place that builds an ARMetadata, probably the metadata reader behind SystemUtils.getARMetadata, needs a look and must pass the extracted bitrate, or 0 for images. Because the object is Serializable, any persisted instances also need checking. A test should build one with a known bitrate and assert that getBitrate and toString report it, and that an image's metadata reports 0.